Several Robolectric UI test classes that start MainActivity each carry the same three-line setup that binds Room's multi-instance invalidation service. The copies can drift apart, and a new screen test has to copy it again. One shared setup is wanted that every such test can call.

In ControlScreensTest, the @Before method bindRoomService fetches the Robolectric application. It sets up MultiInstanceInvalidationService, takes the binder from onBind, and registers it with shadowOf(app).setComponentNameAndServiceForBindService. That lets the databases' bindService call get an answer, as it would on a device. The same body is repeated in WatchScreensTest, ChooseControlScreenTest and MainActivityTest. I'm moving it into a single internal top-level function placed next to MainActivityTest, where the explanatory doc comment already sits.

A base test class would be another option. I'm not taking it, because these classes set up different rules and servers, and a plain function is lighter. Each class keeps its own @Before bindRoomService so the call order relative to the compose rule stays as it is. Its body becomes an expression that calls the helper, and this file imports it from com.pelsalio.universal_tv_remote_control. The Robolectric, shadowOf and ComponentName imports here are probably no longer used and need checking. No new test is needed: the existing screen tests passing as before is the check.